Menu screen text and the top bar render badly. Score rows and titles drawn in the menu font pick up whatever colour was last set, so they vanish into the coloured fills behind them. After a clipped score row is drawn, the top bar drawn next is cut off. Menu text should always be readable and the top bar fully visible.

The string-drawing routine sets the font and shifts y for VCENTER, but never sets a colour. Text therefore takes the colour left on the Graphics, and when MenuState has just drawn a coloured fill, rows in font 3 come out in that fill colour. The menu font is meant to be black, so I set the colour to 0 whenever font 3 is chosen. I keep this in the routine instead of fixing each MenuState call site, so every menu string gets it. The colour stays set after the call, which callers that draw fills will overwrite anyway.

For banded text, the routine saves the clip, narrows it with clipRect from clipTop to clipBottom, and restores the saved rectangle. Probably the clip in effect at that moment is already narrower than the screen, so the top bar MenuState draws after the rows is still cut. When either clipTop or clipBottom is not -1, I restore the clip to the full screenWidth by screenHeight instead. Unbanded calls keep restoring the saved clip. A test should check that font 3 text is black over a coloured fill, and that after a banded draw the clip covers the whole screen.